The sales performance pie chart breaks down once a company has more than ten departments. The legend list under the pie should show every department with its name and percentage, like "销售11部(9.1%)". The eleventh one should appear the same way as the first ten, not fail or be left out. Larger sellers do have that many departments, and a legend that stops early or crashes hides part of their earnings breakdown. I want a regression check so the legend keeps working at that size.

The pie view is handed a list of PieChatBean entries through setAdapter(context, list). Its legend is a ListView, pie_listview, whose rows show each department in pie_item_name as the department name followed by the percentage in brackets. My guess is that something per row is indexed by position against a fixed-size set, most likely the slice colours. That would let the first ten rows render while the eleventh goes out of range. Where that palette lives, and whether it is a resource rather than Java, still needs a look before I touch anything.

Whatever the fix turns out to be, I want it pinned down by a test in the existing performance tests. The test builds a real Activity through Robolectric, constructs the pie view directly and feeds it eleven departments. Each one gets a name, a percentage of "9.1" and a total of "100.00". It then asks the legend adapter for the row at position 10 and checks the text. Checking only the last row keeps the test small. Row ten is exactly the boundary that breaks if the lookup is capped at ten entries. Going through getView on the adapter, rather than relying on layout, avoids depending on how many rows Robolectric actually lays out.

The test asserts the exact string "销售11部(9.1%)", so it also fixes the name and percentage format in place. I can reuse the class's existing text helper for reading the TextView. The new imports I need are ListView, ChatPieView, PieChatBean, ArrayList and Robolectric.